On the demo screen, touch input does not reach the menu that is actually displayed. Painting and key handling already use the demo's settings menu, but pointer events still go to the controller's own menu, so taps act on the wrong menu or do nothing. Tapping the demo menu should work just like pressing keys on it.

In the title branch, paint and onKeyEvent both choose the visible menu the same way. When screen is DEMO they use MainCanvas.getSettings().currentMenu, and otherwise they use the controller's menu field. The pointer handler is different: after the level-menu branch and the SPLASH/INTRO branch, it checks only menu and calls menu.handlePointer. On the demo screen that sends touches to a menu the player does not see, or drops them when menu is null. The fix is to give pointer handling the same selection rule. The DEMO check is already repeated inline in paint and in onKeyEvent, so I'll move it into one private helper and have all three paths call it. That stops them from drifting apart again.

The helper is cheap, so calling it once for the null check and again for the call is fine. Its result only changes if screen, menu or the settings menu changes between the two calls. The SPLASH/INTRO mapping to key 53 stays earlier in the chain and is unaffected. A test should put the controller in DEMO with a settings menu and send a pointer event, then check that currentMenu receives handlePointer and menu does not. It should also check the null case for currentMenu, and that non-demo screens still route to menu.